When the crash handler is registered a second time in the same VM, as happens when each Robolectric test builds a new App, the existing handler is kept. Its reports then go to the first App's files directory instead of the current one. Crash reports should follow the most recent registration.

Right now `register` builds the reports directory from the given context. It installs an `ExceptionHandler` only if the current default handler is not already one. A second call with a new context therefore keeps the old handler and its old `dir`. Crashes in later tests are written where the current App, and the sender thread started by this call, never look. Skipping the install was meant to stop handlers from nesting. But it ties the handler to whichever context came first.

I always install a fresh handler built on the new `dir`. If the current default is already one of ours, I take its `mPrevious` as the delegate instead of wrapping it. That way there is still only one of our handlers in the chain, and the original system handler is still forwarded to. Simply dropping the instanceof check would avoid the stale directory, but it would stack handlers and could write a report more than once. A test should register twice with different contexts and check two things: a crash lands in the second directory, and it is passed on to the original handler exactly once.